The navigation drawer sheet content no longer lines up with the pieces it calls. Its calls to the drawer item component use parameter names the component does not take. It reads the default-expanded flag through an accessor that does not fit the shared extensions. Its parameter types for the visible drawers and the expanded sections do not match what its callers and helpers work with. The screen needs to build and behave as before: the profile entry stays a disabled, no-op item, and every other section is enabled unless it defaults to expanded.

Right now `NavigationDrawerSheetContent` takes `visibleDrawers` as `List<NavigationDrawer?>` and `expandedSections` as `SnapshotStateList<String>`. It calls `DrawerItem` with `stringLabel`, `textStyle`, `trailingIcon` and `contentDescriptionSuffix`, and reads `drawer.defaultExpanded.valueOrFalse` inside `with(CommonExtensions)`. The same kind of drift shows up in the filter and order-by bottom sheets, whose call sites are also being moved to the names their components declare. The cause here is the same: this file was written against a drawer item API and helper types that are not the ones in use. I'm fixing the call sites rather than adding aliases or overloads to `DrawerItem`, because one renamed call per branch is smaller and keeps a single signature.

The mapping is direct. The label text goes to `label`, and the boolean that was `textStyle` goes to `enabled`. The trailing icon from `getTrailingIcon` goes to `endIcon`, and the drawer id goes to `contentLabel`. The flag read becomes `getValueOrFalse()`. The meaning has to hold exactly. The profile branch passes `enabled = false` with `NoOpAction42`. The other branch passes the inverse of `defaultExpanded`, so a missing value still counts as false and the item ends up enabled. The comment there is worded around the old parameter name, so I'm updating it to match.

Switching `visibleDrawers` to `MutableList<NavigationDrawer>` and `expandedSections` to `SnapshotStateList<Boolean>` probably ripples outward. `NavigationDrawerItemClickLambda` and `getTrailingIcon` receive `visibleDrawers`, and whoever builds these lists must now hand over non-null drawers and Boolean section state. Those signatures and call sites still need a look. A test should pin down three things: a drawer whose `defaultExpanded` is null renders enabled, one set to true renders disabled, and the profile item renders disabled with no click effect.